The IP address validator on Connection carries an unclear "2" suffix, isValidIpAddress2, with no plain isValidIpAddress beside it. Callers in the connection list code should use a clear, unsuffixed name. Validation results must not change for any input.

In IEU_ConnectionList, both the path that adds a new connection to a group and the path that updates an existing connection's address call Connection.isValidIpAddress2 on ipAddrstr before adding or changing anything. On the Connection side, the method's comment says it hands the check to a shared search device and returns that answer unchanged. So this is purely a naming problem. The "2" suggests a variant or a second version, yet nothing else carries the plain name, which misleads readers.

I'll rename the method on Connection to isValidIpAddress and update both call sites here. I am renaming rather than adding a wrapper, so no stale alias is left behind. Other files probably call the old name too, so I need to search the whole project and fix them all, or the build breaks. The behavior should stay the same. Existing tests of valid and invalid addresses on the add and update paths should pass without edits, apart from the new method name.